The two static counters on Walker have names that say the wrong thing. The one called "dots eaten" actually counts bonus fruits, and the one called "bonus eaten" actually counts frightened ghosts eaten in wars mode. Comments in the game logic repeat these wrong terms, such as "three dots per level" and "four bonuses". This is easy to mix up with the maze's real pellet count, and it makes tiger mode and wars mode hard to follow. Each counter's name and every comment about it should say what it really counts. Game behaviour must stay exactly the same.

Two public static counters on Walker drive two game modes. `Walker.dotsEaten` goes up in the fruit-collision path, right before the score is added and `PacmanGame.fruit` is set to null, so it counts bonus fruits. `Walker.bonusEaten` goes up when Pac-Man meets one of the four ghosts while that ghost is frightened and `gameMode == 3`. In PacmanGame, tiger mode uses the first counter two ways. It ends the level once the counter reaches `levelState[0] * 3`, and the HUD draws that target minus the counter, clamped at zero. Wars mode uses the second counter. At 1, 2 and 3 it leaves green, orange and yellow unfrightened in turn. At exactly 4 it sets `levelOver` and clears the counter.

The logic is fine; the names are the problem. Walker's own declaration comments already say "bonus fruits" and "frightened ghosts eaten in mode 3", but the identifiers say dots and bonus. The comments in PacmanGame then repeat the wrong names: "three dots per level number", "each bonus already eaten", "eating all four bonuses". The most misleading spot is the tiger check. It sits just below `maze.pelletCount <= 0`, so anyone reading it would assume dotsEaten has something to do with pellets. It doesn't.

I'll rename the fields to `fruitsEaten` and `ghostsEaten` and reword the PacmanGame comments to match. One option is to fix only the comments and keep the names. That leaves the misleading word at every use site, so I'm not taking it. Another is to move the counters into PacmanGame, next to `levelState`, or wrap them in accessors. That is a bigger structural change than this problem needs, and it would be harder to check that nothing behaves differently. A plain rename keeps every comparison, reset and increment exactly as it is.

Because the fields are public, the compiler will catch any reference I miss. I still need to visit every site on purpose so the comments next to them change as well. In Walker that means the two declarations, the fruit increment and the four ghost increments. In PacmanGame it means `nextLevel()`, the new-game setup, the full reset that also clears `levelState` and sets `gameMode = MODE_CLASSIC`, the tiger HUD, the wars setup and the per-tick level-over checks. There is also the menu screen that restores a saved level, score and lives before calling `nextLevel()`. It zeroes both counters and needs the new names. Afterwards I'll search the project once for the old identifiers to catch any other users.

Ordering is where a mistake could slip in. In `nextLevel()` the fruit counter is cleared after `resetLevel()`, and the comment there explains why, so the new name has to go in the same spot. In `nextLevel()` only the fruit counter is cleared there. The ghost counter is cleared inside the wars level-over branch. I'm keeping that split and not "tidying" it into a single reset. The wars check uses `== 4`, not `>= 4`, and that stays as it is. It is odd that Walker tests a literal `3` while PacmanGame uses `MODE_WARS`. That is worth a look some other time, but it isn't part of a rename.

Since behaviour is meant to be identical, a test should pin down the existing rules under the new names. In tiger mode, eating `levelState[0] * 3` fruits ends the level, and the HUD count never goes below zero. In wars mode, eating one, two or three frightened ghosts leaves green, orange and yellow unfrightened in that order. A fourth ends the level and resets the ghost counter to zero. Starting a new game and resuming a saved level both start with both counters at zero.